The test host cannot tap an entry in a list, such as one of a dialog's choices. Tapping a choice by its shown text finds the label but never selects that row. Tests that pick from a dialog's list of choices need this to work the way a real tap would.

The tap helper finds the first view showing the given text across the root views. It walks up through the parents to the first clickable view, calls performClick on it, or on the label if none is clickable, and then settles. List rows inside an AdapterView are usually not clickable themselves, since the list handles item clicks. So the walk goes past the row and clicks some ancestor, or in the end just the label, and the item-click listener that picks the choice never fires.

While walking up, I check whether the current view's parent is an AdapterView. If it is, that view is the row. I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I settle and return early. A row that is itself clickable still stops the walk before this check, as it does now. A test should open a dialog with choices, tap one by its text, and assert that the matching choice took effect.